The order screen is cluttered with casts that do nothing. Every request URL is looked up with an explicit String cast, order rows are cast back to their item type, `toString()` is called on values that are already strings, and the application object is cast using its full package path. The same pattern appears across the names, payment and test-name screens. This noise makes the long request lines hard to read and review, and it hides the casts that do matter. The code should read cleanly while sending exactly the same requests and handling responses exactly as it does today.

In its current form, the order activity builds every request the same way. It fetches an address from `myApplication.getapiAdress()`, casts the result to String, passes it to `HttpClientUtils.getURL`, and posts with a `replyOf(...)` callback. Order rows come from `getAllOrderInfo().getMyorderlist().get(position)` and are cast to `AllOrderitemInfo` before `getId()`, `getPackage_id()` or `getOrder_type()` is called on them. In `onCreate` the application object is cast with the fully qualified class name. In `onSuccess`, each branch calls `result.toString()` on a parameter that is already a String, and it wraps an already-typed `Map` local in another `(Map)` cast before building `paystatusInfo` or `nameAllDataInfo`.

None of these casts changes behaviour. They probably date from when the address map and the order list were raw collections, and the getters now appear to carry element types. If a cast to String or to `AllOrderitemInfo` could be dropped while a raw type still came back, the code would not compile. So I will rely on the compiler to confirm that assumption rather than take it on faith. The fully qualified cast in `onCreate` is odd because the field and the class share the name `myApplication`. In cast position Java reads the parenthesised name as a type, so the short form works as long as the class is imported, which I still need to check in this file.

I am limiting the work to removing redundancy, not changing types. The local `Map jsonobject` and `Map map` variables could become `Map<String, Object>`, but that would spread into the constructors and into the `(int) jsonobject.get("code")` unboxing in the delete branch. That cast does real work: it assumes the code arrives as an integer, and a value other than 200 leaves the list alone. I leave it, and the `(List)` cast on `data`, exactly as they are. Cleaning those up properly belongs in a separate piece of work.

The same tidy-up has to be applied to the sibling screens so the codebase stays consistent. In the test-name screen, the `getapiAdress` casts and `toString()` calls go, and `(float) 0.9` and `(float) 1.01` become float literals with the same values. In the pay-choose screen, the `payPackageItemInfo` cast and its now-unused import go, along with the wrapped URL casts. In the names screen, the `mingInfo` and `CharSequence` casts on the surname go, along with the `mingInfo` import. Any import left unused elsewhere after this should also be removed.

Edge cases are few because the runtime values are identical. Dropping `toString()` only changes what happens if `result` were null. Before, the NPE came from `toString`. Now `parseObject` receives null, and that would probably still fail on the next `get`, so I don't see a meaningful difference. The position tag is still unboxed with `(Integer) v.getTag()`, and list indexing is unchanged. The tab logic also stays the same: `isallorder` maps to 0, `isnopayorder` to 2, otherwise 1, and unpaid is still checked before all after a delete returns 200.

For verification, the project should compile without new unchecked warnings. A test, or a manual pass, should confirm that each tab still posts to the `orderList` address with the right `order_type`. It should also confirm that paying a row sends that row's `package_id` and id to `Pay`, cancelling posts to `deleteOrder` with the uid and order id, and tapping a row stores the server order id and posts it to `getname`. Pinning those request bodies before and after is the clearest proof that nothing moved.